The rectangle recognition task can crash in two cases. The first is when the screen has gone away or is already closing by the time recognition finishes. The second is when the image size for the chosen path cannot be read. In both cases it should end quietly and not throw.

In the completion path, RectRecognizeTask takes fragment.getActivity(), casts it to EditRectRecogActivity and calls finishWithResult(intent) with no checks. Because this is an AsyncTask, the fragment may have detached by then, so getActivity() returns null. It may also be that the activity is already finishing, and finishing it again with a result makes no sense. I will guard the call on the activity being non-null and not isFinishing(), and otherwise drop the result. Holding a weak reference would also work, but a direct guard is the smallest fix for this spot.

In the background work, CardUtils.getImageSize(fragment.imagePath) feeds oriSize[0] and oriSize[1] straight into the scale ratio. If the file is missing or cannot be decoded, it probably returns null, which would give an NPE. I will return -1 early, since the task's result is an Integer and this is probably its failure code. I still need to check how the post-execute path handles -1. A test should cover a null image size and a detached or finishing activity.